MovieShareViewModel declares its movie field with the unclear single-letter lifecycle type `o`, imported from androidx.lifecycle. Readers can't tell what it is, and it won't line up with the public androidx API. The field should use the ordinary, readable lifecycle type.

Today the class imports `androidx.lifecycle.o` and stores `movie` as `o<Resource<Movie>>`. It already extends AndroidViewModel and imports LiveData by their normal names, so only this one type is opaque. Other view models in the package use the same pattern, and there `o` takes `h(...)` where a loading Resource is set, which matches MutableLiveData and its setValue. So I'm mapping `o` to MutableLiveData here and changing both the import and the field declaration. I'm keeping the field's generic argument as it is instead of widening it to LiveData, because callers probably set values on it.

The rest of the class, beyond the constructor, still needs a look for other single-letter lifecycle calls such as `h`. Any I find should become setValue, as in the sibling view models. MovieRepository-style return types from MovieDetailRepository probably have to match MutableLiveData too, so that should be checked. A test only needs to confirm this compiles and that a getter still hands back the stored object.